After a new user signs in, the new-user coupon popup is sometimes never shown. If the shop's coupon answer arrives while the closing sign-in page is still the top activity, the popup is dropped. It should wait and appear on the page behind it.

Today the code posts a lambda to `handler`. It takes `BoxApplication.getInstance().topActivity` and returns early if that activity `isFinishing`. When the sign-in page has just signed the user in and is closing, the coupon response can land while that page is still on top. The popup is then thrown away for good, and the caller never sees it. Showing it on a finishing activity would be wrong too, so the fix is to try again later instead of giving up.

I'll turn the lambda into an explicit `Runnable` so that it can refer to itself. While the top activity is finishing, it reposts itself with `postDelayed(this, 100)` until the page behind is in front. A null top activity still ends the attempt, as before. The test needs the coupon answer to arrive while the finishing sign-in page is still on top. It should then advance the main looper in steps of about 100 ms until the dialog appears, and check its message and that its button opens the coupons page.